The K-line keep-alive interface is hard to read and out of step with the rest of its package. Its annotations have opaque names, and its Message type is not the Flora client's. It should use clear threading and nullness annotations and the same Message type that the implementation and the facade use.

Today the interface imports c.j0_2 and c.m0_2, which are unclear names. It uses them on subscribe and unsubscribe, one on each method and one on each parameter, and it imports message.Message. The facade and the implementation in the same package are moving to the Flora client's types. That includes cn.refactor.flora.message.Message, which the new ConnectListener hands to the implementation's onMessage. So the interface has to move too, or its method signatures stop matching what the implementation overrides.

From how they are placed, j0_2 probably means main-thread-only and m0_2 probably means non-null. I am replacing them with androidx MainThread and NonNull, mirroring the facade so both say the same thing. I am keeping the annotations rather than dropping them, because they document the contract that callers subscribe from the main thread. These annotations should not change runtime behaviour. A test should pin down that the interface, facade and implementation compile together, and that a Flora Message passed to onMessage reaches the implementation.